The countdown time picker that opens when an idle activity is tapped is meant to be one of the main screen's bottom sheet kinds. Its class neither derives from that sheet type nor has a name that reads as a sheet. It should be a proper bottom sheet kind, named that way.

Today the picker is `TimePickerActivity`, which extends `AppComponent`. `MainScreenBottomSheet`'s doc comment says the sheet shows either this picker or the sort order. Yet `MainScreen.sheetContent` takes a `MainScreenBottomSheet` and tests `sheet instanceof TimePickerActivity`. `ActivityTimer.n()` passes `new TimePickerActivity(...)` to `MainScreen.openSheet`, which probably expects that sheet type. With an unrelated base class, the type check and the hand-off cannot line up. The name also suggests an Android Activity rather than sheet state.

So I make the class extend `mainscreen.state.MainScreenBottomSheet` and rename it `TimePickerSheet`. I keep its fields and its id-and-name equality. I update the import, the `instanceof` and the cast in `sheetContent`, the construction in `ActivityTimer`, and the doc comment. The sort-order counterpart gets a matching sheet name. Other references elsewhere still need a look. A test should pin down three things: tapping an idle activity opens this sheet, `sheetContent` takes the picker branch for it, and equality needs both id and name to match.